In the paged storage view of the automation GUI, clicking a slot sometimes acts on the wrong resource. This happens when an earlier entry on the page has no displayable item. Each clicked slot should map to the resource shown in that slot.

The page loop walks pageEntries by index i and places each icon with inventory.setItem(i, icon). It appends the variant to shown only after the icon is built, so an entry whose PaperItems.toItemStack returns null is skipped by the continue and never reaches shown. After that, shown falls out of step with the slots. Slot i is still the i-th page entry, but shown.get(i) points to a later variant, or lies past the end of the list. Click handling probably reads shown.get(slot) as the variant for that slot.

I'll append the variant at the top of the loop, before the null check. Then shown has one element per page entry, whether or not an icon exists, and the index stays in line with i. An empty slot then maps to a real variant. The click handler may still need a look so that clicking an empty slot doesn't act on it. A test should put an entry without an icon first on a page and check that clicking the next slot picks that slot's variant.